The check for whether a shift comes from a cyclical graph gives wrong answers around cycle start dates. When a graph's cycle begins later in the same year as the date being checked, that later cycle is treated as the one in force. When no cycle of the graph has started yet by that date, no cycle is looked at and the shift is never matched. The check should find the cycle actually in force on the given day. It should also still consider a graph's cycles when all of them start after that day.

In the cyclical branch, c2 selects rows of cyclical_graphics_tab for the graph and takes the last one as the cycle in force. The last arm of its filter, year = ? AND day >= ?, also admits cycles that start later in the same year. Any such row can end up last and be taken as the current cycle even though it has not begun. The whole search is also inside if(c2.moveToLast()). So when nothing matches, c3 and the inner c4 loop never run and flag_shift_is_graph stays unset. The comment says the cycle repeats indefinitely, so the one in force and every later one must be searched. A graph whose first cycle lies ahead should therefore still have all of its cycles searched.

My fix drops the day >= ? arm, so c2 matches only rows with an earlier year, or the same year and day <= the given day. I take idCounter from the last such row, or 0 when there is none. c3 then runs unconditionally with _id >= idCounter, which means every cycle of the graph when nothing has started yet. This is simpler than adding a separate fallback query, and it reuses the existing do-while. Because c3 can now be empty, the old assumption that it always holds the row c2 found no longer holds. I guard the loop with c3.moveToFirst() and close c3 outside the if.

Choosing by "last row" and "_id >=" assumes the rows are stored in date order with rising _id, since c2 has no ORDER BY. This probably holds, but it still needs a look. Tests should cover three cases. First, two cycles in one year with the date between them: the earlier one is used. Second, a graph whose only cycle starts after the date: it is still searched. Third, a graph with no cyclical rows at all: the flag stays false and nothing fails.